The cart-bar visibility callback builds the "$" total-price label and rejects a null fragment argument through helpers with unclear names (a.b.b.a.a_2.a, Intrinsics.a). Readers cannot tell what they check or return. The label and failure behaviour must stay the same, and the sibling cart-bar callbacks should read the same way.

In CartBarVisibility, the tvTotalPrice text comes from a.b.b.a.a_2.a(textView, "tvTotalPrice", '$'). Going by its arguments, it probably asserts that textView is non-null under that name and returns a StringBuilder seeded with '$'. The code then appends AppSession.prefs.getCartTotal() and sets the text, giving something like "$5.5". When the argument is null, the code calls Intrinsics.a("it") and then throw null. Neither name says what it does. I will spell both out with the standard Kotlin Intrinsics calls. checkExpressionValueIsNotNull(textView, "tvTotalPrice") makes the view check explicit, and a plain new StringBuilder().append('$') builds the prefix. checkParameterIsNotNull(obj, "it") names the argument check.

I am not writing a new local helper, because that would only move the same opacity somewhere else. I keep the trailing throw null so the control flow stays as it is. The same substitution belongs in CartBarHideShow, CartBarToggle, CartBarUpdate and the CartSummaryUpdater classes. A test should pin two things: the label text is exactly '$' followed by the stored cart total, and a null argument still throws.